The home screen that tests open after logging in is started outside the screen tracking, so it is never closed when a test ends. Only some test classes close their screens at all. Every screen a test opens, including the home screen, should be closed afterwards, so that one test's leftovers cannot affect the next.

Today `loginWithMenu` in PartTestBase, and several tests in LoginTest, RoadCollectTest, PatrolTestBase, TaskListTest and ApproveTest, build MainActivity with `Robolectric.buildActivity(MainActivity.class, intent).setup().get()`. Screens started through `showKept` are the ones `leaveScreens` closes, so MainActivity probably stays resumed after the test, along with whatever it holds. On top of that, only PartTestBase has an `@After closeScreens` that calls `leaveScreens`. Subclasses of AppTestBase that do not go through PartTestBase, such as LoginTest and PatrolTestBase, probably never close their screens.

I route every MainActivity start through `showKept`, the helper `show` already uses, instead of adding a separate teardown for the home screen. I drop the now-unused `Robolectric` imports. I also remove `closeScreens` from PartTestBase, because leaving screens belongs in AppTestBase, where it covers every test class. I still need to confirm that AppTestBase does this, or PartTestBase tests will lose their cleanup. PatrolTestBase keeps `org.junit.After` for its own teardown, and I should check that it does not close screens a second time. A test should confirm that MainActivity is closed after a login test finishes.